The audio record list loads each page of 20 rows from the local database on the UI thread and blocks until the query returns. This happens whether the load comes from the initial post or from pull-to-refresh and load-more. With a larger database or a slow device, the screen freezes while the page loads. I want the query to run off the main thread, with the result applied to the list back on the UI thread. A failed query on the first page should show the empty state. A load still running when the fragment is destroyed should not later touch the UI.

Today `onLoadData` resets the no-more-data flag and asks `AiAudioDbHelper` for a `Single<List<AiAudioTable>>` for the current page, size 20. It then calls `blockingGet` on it. The existing comment says outright that this runs on the UI thread, so the thread waits for the whole query. Once the list is back, the code either sets data and flags `hasDataLiveData` true, or, on page 1, flags it false. The refresh listener closes the header after 200 ms regardless, and its comment ties that to the synchronous load. That comment needs rewording, because the reload will now finish at an unknown time.

The fix is to subscribe instead of blocking. I subscribe on `Schedulers.io()` and observe back on the view's thread. For the observe side I use a scheduler built from the fragment view's `post`, via `Schedulers.from`. That keeps the callback on the thread the old code ran on, and the project only clearly imports core RxJava here. I keep the existing branch logic for handling the list inside the success callback, unchanged. The view has to be captured into a local before subscribing, so the executor holds a stable reference.

There are a few edge cases. Refresh and load-more can fire while a previous load is still in flight. I keep a `Disposable` field and dispose any previous subscription before starting a new one, so stale pages don't overwrite newer ones. In `onDestroy` I dispose it as well, next to removing the task callback. That way a late result doesn't call `getUi()` on a dead fragment. A blocking error used to throw straight out of `onLoadData`. Now it needs an error consumer, and mirroring the null-single branch seems right: on page 1, set `hasDataLiveData` false. The pagination rule stays the same. `pageIndex` advances only when a page returns rows, so after an empty page the next load-more asks for the same page again.

Tests should check a few things. The database call must not run on the main thread. A non-empty result must reach `setData` and set `hasDataLiveData` true. An empty result or an error on page 1 must set it false. A second `onLoadData` call must cancel the first, so only the latest result is applied. After `onDestroy`, a pending result must not touch the view model. I should also check whether other callers rely on `onLoadData` having finished by the time it returns, since it now returns before the data arrives.